A text track cue can't be found reliably in a HashSet or HashMap. The cue comes from a track's cue list, and the lookup key is a cue built from the same page data. The two may count as equal, but hashed collections still miss the match. So anyone keying a set or map by cues, or matching page cues against ones they already hold, gets silent misses. Cues that are equal should hash alike, so hashed lookups behave like list lookups.

The cue test already checks that cue events update the track's cue list and reach listeners, and that the second cue's id is "c2". The internal factory builds lightweight dummy cues from the page's JSON, probably so that incoming events can be matched against existing cues through equality. My guess is that cue equality is overridden but hashCode is not kept consistent with it. In that case contains on a list finds the cue while a HashSet does not. I still need to confirm this in the cue classes before changing them. One shortcut would be to tell callers to avoid hashed collections, but that only hides a broken contract. Another option is to make equality identity-based, but that would break the dummy matching the event handling seems to rely on. The right fix is a hashCode built only from the fields equals compares.

Cues change after creation, since cue updates can alter text or times. If mutable fields fed the hash, a cue stored in a set would become unreachable after an update. So the hash has to depend only on whatever stable identity equals uses, and I'll check that equals itself does the same. In the test, I'll place the real "c2" cue taken from track.getCues() in a HashSet and assert that a dummy built with createTextTrackCueDummy from a JSONObject of the WORLD payload is contained. The JSONObject constructor throws a checked exception, so the test method needs a throws clause.